The pinch-zoom and pan code in the page activity decides whether the View scale and translation setters are available by comparing the parsed SDK level against a bare number 11. Readers have to know that 11 means Honeycomb. The checks should state the platform version by name so the intent is obvious. The gating behaviour on all devices must stay exactly as it is.

Right now `sdkVersion` is parsed once from `Build.VERSION.SDK`, and three places compare it with the literal 11. These are the two-pointer branch in the touch handling, `zoom()` and `move()`. They guard calls such as `setPivotX`, `setTranslationX` and `setTranslationY`, which exist only from API 11. Nothing is broken. The literal is just a magic number, and only the comment next to the pinch branch explains it. I want each comparison to name the release through `Build.VERSION_CODES.HONEYCOMB`, which is the platform's own constant for API 11. I also want to fix the field comment so it refers to HONEYCOMB and no longer says a bare 11.

I am deliberately not switching to `Build.VERSION.SDK_INT`, even though that is the more idiomatic int field. That would be a separate behavioural question about what the app supports and where the field is available. Keeping the parsed `sdkVersion` means the only change is the right-hand side of each comparison. Because HONEYCOMB equals 11 and the operator stays `>=`, the boundary is identical. API 10 and below still take the no-op path, and 11 and above still scale and translate. The pointer-count check of exactly two is unchanged. There is no new logic to test. A quick run on a pre-11 and a post-11 device or emulator should confirm that pinch, double-tap zoom and pan behave as before. Any other literal-11 checks elsewhere in the project are probably worth a look too.